Across the project, view lookups still cast the result of findViewById to the target type, for example (SeekBar) findViewById(...). These casts are redundant now that findViewById is generic, and lint and the IDE flag each one. The aim is to clear this noise from the dialogs, custom views, fragments and activities without changing any runtime behaviour, so that real warnings stand out again.

In FontNightControlDialog I assign mSBNightMode, seekBar and gvFont through explicit casts, and the grid adapter's getView casts the item title to TextView. The pattern repeats in other classes such as SpeechLockActivity, WarmPhotoDialog, ConfirmDialog, PictureAdjustFragment and UICommentInputView, whether the lookup goes through the activity, a Window or an inflated View. Because findViewById is declared generic, the compiler infers the type from the field or local being assigned, so each cast is redundant. I am only removing the casts. I am not converting to view binding, which would be a much larger change involving layout and build setup.

Inference needs an assignment target. Calls that are chained directly, like window.findViewById(R.id.tvNotice).setVisibility(...), or that are assigned to a plain View such as lineDiveBtn, do not need a cast and stay as they are. Behaviour is unchanged. A wrong id still fails with a ClassCastException at the assignment, and the existing null checks in the dialog still apply. The test is a clean compile with the redundant-cast warnings gone and the screens working as before.